On the paired home screen, after choosing the partner's number to dial, the dialog that offers to dial it loses the number if the activity is recreated, for example on a screen rotation. The restored dialog should still show the chosen partner number, so the user can place the call without choosing it again.

When the partner number comes back through onActivityResult with PairChatFragment.REQUEST_CHOOSE_NUMBER, the home shows a DialNumberDialog tagged "chooseWetherDailNumber". The number sits only in a field on the dialog. On recreation the fragment manager rebuilds the dialog through its no-argument path, so the field is empty. The message and the dial intent then have no number. The simplest fix is to write the number into onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. Moving the number into fragment arguments would also work, but it would mean changing how the caller builds the dialog. The activity field used for the host may also be stale after recreation, but the existing getActivity() fallback probably covers that; it still needs a look.

The test pairs two users over XMPP and builds TabFramePairActivity. It delivers the result with ChatCallNumberActivity.LOVER_NUMBER_RESULT_CODE and the number "13900002222", idles the main looper, and recreates the activity. It then finds the dialog by its tag and asserts that the AlertDialog message is exactly that number.